The email-and-code sign-in presenter no longer builds against the current auth domain and shared utilities. The interactor's contact check has become a suspending call instead of returning an Rx type. The error handler's callback parameters and the analytics error-tracking method have been renamed. The presenter's coroutine scope has changed as well. The presenter needs to be brought in line with these APIs without changing behaviour. The sign-in screen also needs a way for the user to close it and go back.

Today the presenter chains `interactor.checkContact(email = email)` directly into `.doOnSubscribe { viewState.showProgress() }` and `subscribeBy`. That assumes `checkContact` returns an Rx Single. It is now a suspend function, so the chain doesn't compile. Rewriting the whole flow as coroutines would mean reworking the subscription, the `disposables` handling and the onSuccess/onError branches. The smallest faithful fix is to wrap the call with `rxSingle` from kotlinx-coroutines-rx2. That keeps the existing progress display, error path and subscription lifetime as they are. `rxSingle` runs the block on `Dispatchers.Default` unless told otherwise, so I still need to check that the chain still observes on the main thread before it touches `viewState`.

`handleError` now takes `onError` and `onRetry` in place of `onNetworkError` and `onRecaptchaAppCallback`. Analytics now exposes `trackSelectorError` for the selector-scoped error report. These are straight renames at the call site. The message still goes to `trackActionError("login", …)`, `hideProgress` and `networkError`. I should confirm that `onError` covers the same failures the old network callback did, because it may now fire for a wider set of errors.

Navigation to SMS confirmation should run in `presenterScope` instead of `coroutineScope`, so it is tied to the presenter's lifecycle. I'm also adding a close action that calls `router.exit()`. The view and layout will need to wire a button to it.

A test should pin down three things. A successful `checkContact` ends with progress shown and then navigation. A failure reports through `trackSelectorError` and shows the network error. Closing exits the router.